Every Robolectric test class has to start the stub server itself, with the same setup method copied into each one. A test that forgets it fails with no server to talk to. The server should be up for any test without each class asking.

Today each test class, PollSurveyActivityTest among them, has a static @BeforeClass method, startServer, whose only job is to call Screens.server(). The same block, with its BeforeClass import, is copied into SettingsActivityTest, HomeActivityTest, LoginTest, WebSocketManagerTest and the rest. It is pure duplication, and it is fragile, because a new test class works only if its author remembers to copy it. I want the server started from one shared place that every test already goes through. Then I can delete the hook and the unused import from each class. A common base class with the hook would also remove the copies, but every test would have to extend it, and a forgotten superclass is the same problem as a forgotten method.

The shared starting point has to be idempotent, since many classes and many tests will reach it. It also has to fire before the first network call, not only when a screen is built. WebSocketManagerTest and FeedbackFormFragmentTest probably talk to the server early, so they need a check. Robolectric may give each class its own sandbox, so I need to confirm that static server state survives across classes. A useful test runs one class on its own, with nothing before it, and shows it still reaches the stub server.